Several callbacks and helpers in this delegate class are nearly impossible to follow because of their names. The WebView init success and failure handlers are called `o` and `v`. The overlay callback is `p`. The flags that gate init retries and background loading are `U9`, `V9`, `sb` and `j`. Other helpers have names like `c0`, `a`, `r`, `i` and `y`. Even the doc comments have to refer to these letters.

Please give them names that describe what they do, so the retry logic, session messages and rewarded-ad loading can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now the class does several unrelated jobs, and every one of them is hidden behind unclear names. When WebView init succeeds, `o` logs a message. If flag `U9` is on, it also sends an "sgs" ping with the current attempt count and sets `generator.initialized`. When init fails, `v` always reports the error, sends an "sgf" ping and logs. It calls `initializeWebView()` again only if three things hold: `U9` is on, the generator is not initialized, and `initAttempts.getAndIncrement()` is below the value of `V9`. The overlay callback `p` calls `c0()` on the ad view when there is one. The JS session handler reads `sessionService.y`, starts a session on "startSession", and on "finishSession" calls `a()` on the stored entry and removes it. `loadAd` calls `AdsFlags.a`. If both `ClientFlag.j` and `AdsFlags.sb` are true, it runs on the background executor. Otherwise it calls `r(callback)` on a new `RewardedAdLoader`.

No logic is broken. The problem is readability. The doc comments end up saying "flag U9" and "retries in v()", and that tells a reviewer nothing. I'll choose names from what each piece does. `onSuccess` and `onFailure` become the init result handlers. `WEBVIEW_INIT_RETRY` and `WEBVIEW_INIT_MAX_RETRIES` become the retry gate and its limit. `BACKGROUND_LOAD` becomes the name of both background-load flags. Then `onOverlayEvent`/`handleOverlayEvent`, `sessionStore`, `finish`, `load`, `initialize`, and `warn` for the JSON parse error log.

I'm renaming at the declarations rather than adding readable wrappers or aliases next to the old names. The methods here carry `@Override`, so a wrapper would leave the interface contract as cryptic as before. Two names for one thing would also invite drift. So each rename must also happen where the name is declared, and in every other caller. That covers the interfaces that declare `p`, `o` and `v`, plus `AdsFlags`, `ClientFlag`, `AdOverlayView`, the session service's field, `AdSession`, `ErrorLog` and `RewardedAdLoader`. One thing I still need to check is which interface each overridden method comes from. If one belongs to a library boundary interface we don't own, that method name has to stay. I also need to check that nothing finds these members by string or reflection.

The flags need extra care. If a flag's lookup key or stored value comes from its identifier, renaming the constant could quietly change which config value it reads. I'll confirm the keys stay the same. The `ErrorLog.i` to `warn` rename has to keep the same log level, and `ClientFlag.j.s()` to `BACKGROUND_LOAD.get()` must read the same value. The retry condition stays exactly as it is. `getAndIncrement` still compares the old value, so the inline comment about retrying at counts 0, 1 and 2 with a limit of 3 still holds. I'm only updating the doc comments to use the new names.

Tests should lock in the behaviour so the refactor can be checked. On failure, retries stop once the attempt count reaches the limit. No retry happens after `initialized` is set, and none happens while the retry flag is off. With the retry flag off, success only logs: no ping, no `initialized`. "finishSession" with an unknown id changes nothing. Malformed JSON is logged and swallowed. `loadAd` takes the background path only when both flags are true and otherwise loads directly on the calling thread. If the same tests pass before and after, the renames changed no behaviour.